The fragment base behind the post submission screen still depends on Hilt's internal manager classes, on a `StateChecks` helper and on a view-model context helper. Its lifecycle overrides also carry unclear short names instead of the framework's own method names. This makes the class hard to read and ties it to library internals that the rest of the submissions code is moving away from. The fragment should get its component from the app's own dependency graph. It should override the standard `Fragment` callbacks by their real names and keep the same behaviour: attach checks, context wrapping, single injection and a null context before attach.

Today this `InjectedFragment` holds a `FragmentComponentManager` behind double-checked locking and returns `generatedComponent()` from it. It wraps its context and its layout inflater in `ViewComponentManager.FragmentContextWrapper`. On attach it uses `FragmentComponentManager.findActivity` to reject a retained fragment that comes back on a different activity. Its overrides are named `B0`, `J0`, `C0`, `N` and `f0`. From what they do, these are probably onAttach(Activity), onGetLayoutInflater, onAttach(Context), getDefaultViewModelProviderFactory and getContext. The activity variant of onAttach never calls super and instead sets a field `N` to true. That bypasses whatever else the base class does there.

What I need is for this fragment to match the sibling `InjectedFragment` used by the list screen and the reworked `InjectedActivity`. Both now hold an `AppComponent` type, activity or fragment, and use plain framework names. I'll change the field to `AppComponent.FragmentCImpl` and build it from `AppComponent.get().activityComponent().fragmentComponent()`. The component getter then returns that object directly. The volatile field and the lock stay, so the unlocked first read still sees a fully built component. The base class moves to `app.mvp.BaseFragment`, and the state check moves to `LucidUtils.checkStateFormatted` with the same message.

Without Hilt's wrapper, the attach check can no longer walk to the activity. I'll use a plain `ContextWrapper` around `super.getContext()` and compare `contextWrapper.getBaseContext()` with the incoming activity, as the list fragment does. This only holds if the fragment's base context is the host activity itself. That is probably true, but it still needs a look. The inflater now wraps `inflater.getContext()` in a plain wrapper. Views inflated here lose any direct link back to the fragment, so I want to check that no custom view looks up a fragment-scoped component through its context. The view-model factory just defers to super, like the activity, since no view models are injected anymore. onAttach(Activity) will call `super.onAttach(activity)` instead of setting a field by hand.

I'm keeping the edge case in the overridden getContext. When `super.getContext()` is null and no wrapper exists yet, it returns null rather than wrapping null. `ensureContextWrapper` must keep calling `super.getContext()` and not the override, or it would recurse. `injectIfNeeded` still runs from onAttach(Context), and the `injected` flag keeps injection to a single run. `PostFragment`, the subclasses and whatever `injectIfNeeded` casts the component to probably need updating too. Those are outside this class.

Tests should pin down several things. getContext returns null before attach. After attach it returns the same wrapper on each call. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message, and attaching again with the same activity does not. The component is built once and the same instance is returned across calls, including from several threads. Injection happens exactly once across the two onAttach overloads.